The view binding classes look up their views through an unclear helper, `ui.click.c_2`, with cryptic methods `b` and `a`. That makes them hard to read and maintain. They should use Butter Knife's standard binding helpers instead, so the lookups are recognizable and consistent across all adapters and activities.

Right now `NewsFlashAdapter$NewsFlashView_ViewBinding` gets `tvNewsFlashContent` by calling `c_2.b(source, R.id.tv_newsFlashContent, "field 'tvNewsFlashContent'", TextView.class)`. The call pattern is clear enough: source view, id, a label for the field, and the expected type. But the helper's name says nothing. The class already imports `butterknife.Unbinder`, so moving the lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments fits the library in use. I'm swapping the import and the call and keeping the id, label string and type exactly as they are.

This is not just one file. The other ViewBinding classes (CollegeAdapter, HomeNewsAdapter, CommentAllAdapter, HomeSpecialTwoAdapter, StartWebActivity) get the same treatment. In StartWebActivity, `c_2.a` maps to `findRequiredView` and `castView` depending on its arguments. After this, I still need to check whether anything else references `c_2`. A test should confirm each bound field still resolves to the right typed view.